The PasterEffect constructor's parameters are misspelled ("containenr", "effecrLayout"). Two listener callbacks, onMoveOut and onMoveOutWhenActionUp, name a parameter "mData", which by the class's own convention marks a field and not an argument. These names make the code harder to read and search. Give them correct, conventional names without changing any behaviour or public signatures.

The constructor takes ViewGroup arguments named "containenr" and "effecrLayout". It hands the first to the Effects superclass and stores the second in mEffectLayout. Both are plain typos. I'll rename them to container and effectLayout and update the two places that use them, the super call and the field assignment. In Java, parameter names are not part of the signature, so callers that build a PasterEffect are unaffected. The javadoc above the constructor probably needs a look for @param tags that use the old spellings.

The two callbacks, onMoveOut and onMoveOutWhenActionUp, receive an ImagePasterInfo named mData. The "m" prefix is what this class uses for fields such as mPath, mContext and mHandler, so a parameter with that name looks like a field and could shadow a real mData field, if one exists. I'll rename it to data. onMoveOut has an empty body. In onMoveOutWhenActionUp I need to check the whole method body for any use of the old name and switch it to data. Leaving a bare mData reference there would either fail to compile or silently bind to a field of that name, if one exists. No behaviour changes. A successful compile should be enough to confirm that.